The binding classes, such as WebviewTryAgainBinding, read the default data binding component through imports and a static field whose names mean nothing: e_2, g_2 and g_2.a. Anyone maintaining these classes cannot tell what is being fetched. I want them to use the normal, readable data binding API for the component type and the default-component lookup, so the code reads like standard data binding usage.

Right now, each static entry point in WebviewTryAgainBinding (both inflate overloads without a component, and bind(View)) sets a local defaultComponent from g_2.a, typed as e_2. It never uses that local. Every entry point then delegates with a null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The names e_2 and g_2 are unclear. Judging by the surrounding comments ("loads the default component holder"), they probably stand for the component interface and the utility that holds the default. I'm swapping in DataBindingComponent and DataBindingUtil.getDefaultComponent(), the documented counterparts. I'm keeping the local and the null delegation rather than passing the default along or deleting the line. That way the change only renames things and does not alter which component reaches inflateInternal.

The same swap has to happen in every binding class that imports e_2/g_2, such as ProgressBarBinding, UiBottomSheetBinding and EiAcceptUndoBinding. Otherwise those classes won't compile once the old names stop being used. I also need to check that no other callers still refer to g_2.a. For tests, I'd pin that the no-component inflate and bind methods still produce a binding for the layout. I'd also check that they still pass null as the component, not the default.